The render-state applier has fallen out of step with the rest of the renderer. It still builds against a separate render context and state factory, reads the app state and device features from their old homes, and reaches light state through a pipeline object. Worse, the per-unit texture loop casts its texture state to a debug type, so it fails at runtime when binding textures. The applier should compile against the current scene-node rendering model and apply texture and light state correctly on every device.

Right now RenderStateApplier has two constructors. The first takes a RenderContext and gets its texture state from RenderStateFactory.INSTANCE. The second picks TextureBinder(0) or TextureBinder(1), depending on whether Device.INSTANCE.features supports App.current.state. In the texture branch of the switch, each unit activates GL_TEXTURE0+i and then calls applyTexture on textureState cast to Debug. When the second constructor builds the object, that field holds a TextureBinder, so the cast cannot succeed. In the default branch, light state comes from ((RenderContext) target).pipeline.renderState. The loop enables dirty lights and calls getLight(i).markAllDirty(), or disables them.

The scene graph now does this job through RenderNode, whose transform field is a RenderState. So the applier should take a RenderNode and read related straight from transform, with no intermediate pipeline hop. The texture state for the node constructor should come from Pools.resources. The App import moves to app.state and the field becomes App.instance. The device check moves to system.capabilities. The light lookup becomes findLight(i). The key correction is the cast: applyTexture belongs on TextureBinder, so I cast to that. I keep the dirty-flag logic as it is. Only lights whose lightDirty entry is true are touched, and markAllDirty still runs only on the enable path.

Every caller that built this applier with a RenderContext needs to pass a RenderNode instead. I still need to check those callers, and also check that App really exposes instance and that Device really exposes capabilities.supports under those names. A test should build the applier on a device that supports the current state and confirm it picks TextureBinder(0), then run the texture branch without a ClassCastException. It should also mark a light dirty and enabled and confirm glEnable(GL_LIGHT0+i) and markAllDirty are reached, while a dirty but disabled light gets glDisable instead.